The splash screen class Splash_Activity1 is hard to read. Every view lookup repeats its type in an explicit cast that the surrounding declaration already makes clear. The ad check in the "start" button handler copies the interstitial field into a throwaway local, tests that local, then calls through the field anyway. Lint flags the casts as redundant, and the alias makes a reader wonder whether the two references can differ. The wanted outcome is simpler code with identical behaviour: the same views found, the white Snackbar text on back press, and the ad shown only when it has loaded.

Today the class calls findViewById and casts the result to TextView, GridView or ImageView at every site. That covers the snackbar_text lookup inside each of the three back-press branches, and the mainmore, llpolicy and strathere lookups during UI setup. The touch handler for moreAppsButton starts Splash_Activity_2 when the SDK is below M or requestStoragePermissions() returns true. It then assigns interstitialAd to a local named ad, checks ad != null && ad.b(), and calls interstitialAd.c(). The comment says the ad shows only once it has loaded and is recreated on every resume. The names b() and c() are unclear, but their roles follow from that comment, and I am not touching them.

The casts are noise because findViewById is generic, so the target type is inferred from the variable it is assigned to. That holds only if the compile SDK and support library are new enough. I still need to look at the build configuration before dropping them, and the compiler will tell me at once if it is too old. Removing the casts does not change failure behaviour. If an id ever pointed at the wrong view type, the compiler's inserted cast would still throw ClassCastException at the same assignment. I am doing the same cleanup in PhraseAdapter, SentenceAdapter, AppListAdapter and WebActivity so the project reads consistently.

For the ad I considered the other direction: keep the local and call ad.c() so one reference is used throughout. That keeps a variable whose only purpose would be guarding against the field changing mid-statement. This handler runs on the UI thread, and I expect the field is only reassigned from lifecycle callbacks on the same thread, though that is worth confirming. So I drop the alias and test and call the field directly. In effect the null check, the loaded check and the show call all go through interstitialAd, exactly as the call already did.

There is nothing to test as new behaviour. The checks are that the project compiles with the casts gone and that lint's redundant-cast warnings disappear. On a device, the double-back-to-exit flow should still show the Snackbar with white text plus the Toast. The policy and "more apps" buttons should still respond to touches. After the permission grant, tapping start should open Splash_Activity_2 and show the interstitial only when it has loaded. With no ad loaded, or a null one, that tap should not crash.